The phone-call helper in core presentation is being renamed to dialPhone, and every caller across the app has to move to it. The reservation info click listener still imports and calls the old callPhoneNumber, so it has to switch over to stay consistent and keep compiling.

Today the reservation info click listener imports callPhoneNumber from com.obvavan.core.presentation. When clickType is 0 it calls that on the activity from fragment.requireActivity(), passing info.phoneNumber. Any other click type opens the map. The shared helper is getting the name dialPhone, and the other call sites are being moved to it in the same effort. The seamless arrival activity and the residence home handler, for example, now call dialPhone as an extension, with the phone number as the only argument. This listener has to follow or it will break the build.

The fix is a straight rename of the import and the call. The argument stays info.phoneNumber, and the map branch does not change. I am leaving the requireActivity behaviour as it is: it throws if the fragment is detached. A test should pin down that click type 0 still starts a dial with the reservation's phone number, and that any other type still opens the map with the property name and coordinates.